The shared composable pieces behind the reading-plan screens are called through numbered names such as lambda_1 to lambda_6. At a call site you cannot tell which is the back arrow, the banner or a reminder icon. This makes slips easy, and it makes the plan screens hard to follow and change. Each piece should get a name that says what it draws. The screens must look and behave exactly as they do today.

Right now ActivePlanScreen passes Pieces.lambda_1 and Pieces.lambda_2 to PlanScreen as the navigation and search slots. It picks between lambda_5 and lambda_6 depending on whether the reminder status is 1, uses lambda_4 for the "Leave plan" button, and draws lambda_3 inside the 140dp banner box. The singleton object that holds these shows in its code what each one is. The first is an auto-mirrored left arrow, the second a white search icon, the third an image with a placeholder, the fourth a white-tinted cancel drawable, and the last two the "active" and "notification disable" images. So the names can come straight from what they draw: backArrow, searchIcon, planBanner, leaveIcon, reminderOnIcon, reminderOffIcon.

I want to rename them, not inline them, because they are shared constants and the structure should stay as it is. The same numbered style shows up in the completed-plans singletons, the alarm-edit singletons and the Remainder singletons used by ChurchView. Those have to be renamed the same way so every call site compiles, and names should match where the meaning matches, as with backArrow and searchIcon. The active-plan and completed-plans backArrow versions differ: one mirrors in right-to-left layouts and one does not. I keep that difference and only rename. The renames change no behaviour, so the real checks are that the project builds and that the reminder toggle still shows the right icon for each status.